The orders screen tests cover a few entry points into the cart, but not the path a user takes from search results. A user can search, expand a medicine, add it to the cart, open the order card and land in the cart. From there, pressing back should return them to the results list. Nothing currently checks that the cart shows the newly added medicine on this path, or that back goes to results rather than the main screen. A regression test should guard both.

The existing tests in OrdersFragmentTest drive the orders flow through the nav controller and helpers such as open, tap, view, list, rows, text, shown and waitFor. One of them ends by pressing back and asserting MainDestination. Nothing covers getting into ordersDestination from ResultsDestination. The results screen is harder to test because it depends on layout passes and delayed posts on the main looper. Polling with waitFor alone probably never advances Robolectric's paused looper clock, so views like results_recycler and the first view holder may never appear.

I'll add a small helper, laid. It wraps waitFor, and on each poll it calls idleFor on the main looper's shadow with a 50 ms step before checking a BooleanSupplier. That moves the clock forward so posted work runs. I prefer it to plain waitFor with a fixed idle beforehand, because the number of layout and post rounds isn't known ahead of time. The change needs imports for java.time.Duration and java.util.function.BooleanSupplier.

The test first opens an order with open("pharmacy2", "pharma456", 4, 1) and pops back to MainDestination. It then taps search_layout and waits until the results recycler has a holder at position 0 and the destination is ResultsDestination. It reads that medicine's name_tv, expands data_layout, taps add_to_card_tv, and waits for a toast. Next it taps order_layout, waits for order_card to show, and taps it. After that it waits for ordersDestination with rows() == 2, because the earlier order already holds one row. The test should pin down that the row at position 1 carries the same name as the chosen medicine, and that back lands on ResultsDestination.